The username/password holder passed into the store router's addUser and updateUser is called SessionRecord. That name suggests session state rather than a user's account credentials, which confuses readers. The type should be named for what it is: a user account.

In UserSession one path saves the profile only when status.getCount() is 2. A SessionRecord is built holding just the username, and it is handed to updateUser. When that returns false, the same object goes to addUser. The city-change path does the same: it builds a SessionRecord for an uninitialized profile and calls addUser. The object only carries the user's name and password, and ChatGroupStore even names the parameter userNamePassword. So "SessionRecord" misdescribes it. I'm renaming the type to UserAccount instead of adding a new wrapper, because behaviour should stay identical: only the declared type changes.

The rename has to ripple everywhere the type appears. That includes the addUser and updateUser signatures in ChatGroupStore and ServerConfigManager, and the local in EditUserHandler, whose variable name sessionRecord I can leave alone. Any other references probably still need a look, and the compiler will catch them. A test should pin down that the update-then-add fallback still inserts a new user when no row exists.